The style-setting builders used by the watch face DSL have names that hide what they do. The colorways builder and the tick-style registry's base are called OptionsBuilder, which reads like a generic options container instead of a builder for style settings. The complication layout builder is named ComplicationsLayoutBuilder and its method is plain addStyle, which does not say that each entry is a layout style. The trace-closing helper also sits under a utility name that does not fit where it lives now. Rename these consistently across the watch face code so that readers and callbacks see accurate names. Behaviour should not change.

Right now WatchFaceDslBuilder's colorways configuration creates an OptionsBuilder for "COLORWAYS", passes it to the callback and builds a StyleSetting from it. The complication slot layout method creates a ComplicationsLayoutBuilder from the context. Every traced section closes its TraceSection through StdlibUtils.closeFinally, once in the catch path with the exception and once on the normal path with null. The names are the issue, not the control flow. OptionsBuilder is really the base builder for style settings, since BooleanStyleSettingBuilder and TickStyleRegistry both extend it. So I rename it StyleSettingsBuilder, rename the layout builder ComplicationsLayoutSettingBuilder, and rename its addStyle to addLayoutStyle.

I am keeping this a pure rename. I am not merging the two builders or changing how they are used. The colorways section still passes the "COLORWAYS" key, and the try/throw/finally structure around closeFinally keeps both of its calls, now pointing at CollectionUtils. I still need to confirm that closeFinally has moved into CollectionUtils with the same signature, because I am only updating call sites in this file.

A large part of the work is in the callers. The callback switch arms in WatchFaceConfigurer2, ConfigAction, SceneConfigurer, WatchfaceActionBlock, WatchfaceStyleOperations, ElementConfigurer6 and StyleConfigurator cast their argument to the builder type, and those casts must be updated or they will not compile. The addStyle calls become addLayoutStyle. TaggedLogger's local variable type and SnapshotLambda's message lambda, which reads .options, both change as well. Comments that name the old type should follow so they stay accurate. A good test would drive colorways and complication layout configuration through the DSL and check that the same style settings come out, with the same option counts and order, and that the trace is still closed when the callback throws.